A value saved through the preference helper cannot be read back until some caller remembers to call commit(). Code that stores a flag, number or byte data and reads it soon after gets the old value or the default, and anything never committed is lost. Every store should be readable at once and reach disk without extra calls.

Today storeShareData, storeBooleanShareData and storeIntShareData only put their value into the editor returned by editor() and leave it there. SharedPreferences getters never see an editor's pending changes, so getBooleanShareData, getIntShareData and the byte readers return stale data or the default until commit() runs. The class comment even describes this collect-then-commit contract, which is easy to forget. Probably the share flow stores something and then reads it back, so it breaks. I'll end each store with apply(). That updates the in-memory preferences at once and writes to disk in the background. Calling commit() on every store would also work, but it blocks the caller on disk I/O, likely the UI thread, for every small write. commit() stays for callers that need data on disk before going on, and I'll reword the class comment to say so.

I still need to check whether other store methods, like a plain string store, need the same fix. The two-argument storeShareData should be covered if it delegates to the three-argument form, but I'll confirm that. A test should store each kind of value and read it back with the same encode flag and no commit() call in between. The share scenario should then produce exactly one share log with the video's title and link.